The order detail screen that hosts the web view has several problems. If a client name contains characters such as spaces, ampersands or non-ASCII text, the order page gets the wrong company name or a broken address. When the page asks to navigate through its JavaScript bridge, loading the new address can fail or crash. Images can stay blank after the page loads. A photo taken with the camera for a form upload is not picked up by the page. If the user denies a permission during an upload, the page's file picker hangs and never accepts another pick. All of these should just work.

The order page address is built by joining strings, and `clientName` goes into the `companyName` query parameter as raw text. A name with `&`, `=`, `#`, spaces or Chinese characters can cut the query short or garble the value on the H5 side. I will encode just that value with `Uri.encode`. The `id` is probably numeric, and the refine path is left as it is.

The bridge method `newUrl` runs on the WebView's JavaBridge thread, not the main thread. Calling `webView.loadUrl` there breaks the rule that WebView is only used on its own thread, so I will post the load with `runOnUiThread`. `path` has to become final so the anonymous Runnable can capture it. I am not adding a null check on `path`, which leaves the behaviour for a missing key unchanged.

For images, something probably turns on `setBlockNetworkImage(true)` during load to speed it up, but nothing turns it off again. I still need to check where it is set. Clearing it at the start of `onPageFinished`, before the URL comparison, makes it apply to every page. For the camera result, the saved bitmap path is a bare filesystem path. `Uri.parse` of that has no scheme, so the WebView cannot read it. Adding the `file://` prefix gives it a usable URI. The `FileChooserParams.parseResult` branch stays the same.

In `onPermissionFailed`, both file callbacks are currently left pending. WebView only allows one open chooser, so if the callback is never answered, later picks do nothing. I will call `onReceiveValue(null)` on `mUploadMessage` and `mUploadMessage5` and then null them, which covers both the old and new chooser APIs.

Tests should check these things:
- A client name containing `&` and Chinese characters reaches the page intact.
- A `newUrl` call from JS loads without a thread warning.
- Images show once the page has loaded.
- A camera capture uploads.
- After a permission denial, the user can choose a file again.